Several Robolectric test classes each carry their own copy of the code that fakes the WeChat app. ShopManageActivityTest installs a fake WeChat package by reflection, and other tests build WeChat's reply Intent to WXEntryActivity by hand. These copies have drifted apart and are tedious to maintain. The shop-sharing test should use the shared WeChat test helper like the rest of the suite. That helper has to describe WeChat fully enough that the SDK accepts it as supporting mini-program cards, so sharing the shop to a friend still sends the shop's mini-program card.

Right now ShopManageActivityTest has a private installWeChat method. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It puts the OPEN_SDK_VERSION meta-data on the package, set to Build.SDK_INT, and installs it through the shadow package manager. The test shareToAFriendSendsTheShopsMiniProgramCard calls this before opening the activity and clicking ll_share. HomeDistributorFragmentTest and MainActivityTest each have their own replyFromWeChat, which sends a resp bundle through MMessageActV2 from a context that pretends to be com.tencent.mm. That logic already lives in the shared WeChatApp helper in the testing package.

The WeChatApp helper's install method registers WeChat with the pay-entry meta-data but not the OPEN_SDK_VERSION entry. The share test probably depends on that entry, since it is what lets the SDK agree to send a mini-program card. If I point ShopManageActivityTest at WeChatApp.install() without adding that meta-data, the share test will likely break. So I add OPEN_SDK_VERSION = Build.SDK_INT to WeChatApp.install. That keeps one definition of the fake WeChat package instead of a second one with extra fields.

I could keep the private installer for this one test. But it would sit beside the shared installer, and the two would drift the same way the reply helpers did. Folding the version key into the shared install should be harmless for the pay and login tests: it only advertises a newer SDK, and those paths probably gate on a version at or below it, though that is worth a look. For the reply side, the two test classes switch to WeChatApp.reply(resp). MainActivityTest uses its returned controller's get() to reach the WXEntryActivity. HomeDistributorFragmentTest just calls it. The imports those private helpers needed go away, including the RuntimeEnvironment.getApplication static imports that are now unused.

The tests to watch are the shop-share test, which must still see a SendMessageToWX request carrying a WXMiniProgramObject, and the reply-driven assertions. The reply-driven ones are the entry activity finishing and the dialog closing in MainActivityTest, and the distributor becoming a shopkeeper in HomeDistributorFragmentTest. All of them should pass unchanged through the shared helper.